Any calling app can replace the resource list on the resource-list update path, and that list decides which callers the storage provider later allows. Only our own package or packages signed with the same signature should be able to replace it. Other callers should be logged and leave the list untouched.

In the PATH_RESOURCE_LIST case of the update switch, the code reads SECURE_STORAGE_RESOURCE_LIST from the incoming values and replaces the list that isCallerAllowed uses. A null value leaves the list null and reports 0 rows. Nothing checks who is calling first. I can't gate this with isCallerAllowed, because the caller would be judged by the very list it is trying to replace. So I look up the caller with AppUtils.getCallingPackage on the provider's context. I let it through if it matches our own package name or if SignatureUtils.verifyCallingPackageSignature accepts it. Otherwise I log an error and break before the list is touched. That break probably falls through to the same row count as a no-op, which I should confirm.

Edge cases: getCallingPackage may return null. The equals test then fails and the null goes to the signature check, so I need to look at how that method handles a null package. Tests should cover three callers. Our own package should replace the list. A package with a matching signature should replace it. Any other package should leave the list unchanged and get a zero count.